In the battle code, the field that holds one effect animation per target during multi-target attacks is called `cursorSprites`. It has nothing to do with a selection cursor, and its own comment already says it holds per-target effect animations. The name sends readers looking for cursor-drawing logic and makes the multi-target animation path harder to follow next to the single-target effect sprite. I want the field renamed to something that says what it holds, with the comments that mention it updated. Battle behaviour, timing and visuals must not change.

The field `cursorSprites` is a `Sprite2[]` that starts as null. It is filled in two places. When a player unit with more than one target acts, the array gets one sprite per entry in `attacker.targets`, each loaded from the same effect path. When an enemy attacks with more than one entry in `enemyTargets`, it gets one sprite per target, loaded from `atkEffect`. Per-action reset code sets it back to null just before `System.gc()`. In `animateMove` it is indexed in parallel with the target byte array `n`: each sprite is moved to its target's scaled position, painted, and either advanced with `nextFrame(false)` or, on its last frame, rewound, hidden, and used to set `effectPlayed`. Nothing here draws a cursor. The field's comment, 多目标时每个目标的特效动画, already describes per-target effect animations.

The problem is the name. Next to `effectSprite`, the single-target counterpart, "cursor" suggests UI selection. Someone tracing why the targets flicker, or why a multi-target animation ends early, might search the cursor drawing code first. I'll call it `targetSprites`. It matches the comment, pairs naturally with the `n[k]` / `[k]` indexing in `animateMove`, and doesn't clash with the other sprite fields I can see here.

I'm choosing a plain rename over a larger restructure, such as folding the array and `effectSprite` into one structure, because the task is readability with no behaviour change. Merging the two would touch the null checks at the top of `animateMove`, where an action with neither sprite resolves at once, and the single-target branch too. That is a real refactor and belongs in its own change. The field stays private, so the rename only affects this class. I still want to grep the rest of the project for the old identifier, including any reflection or string use, though that seems unlikely for a private field.

Every occurrence has to change together: the declaration, both allocation loops, the reset, the early-exit check in `animateMove`, the length comparison, and the per-sprite position, paint, frame and visibility calls. Two comments name the field, the one before `System.gc()` and the one above the length check, so they need the new name or they become misleading. The second one gets rewrapped once it grows. The Chinese comments and the "new的时候有问题" debug print stay as they are.

On edge cases, this change keeps every condition exactly as it is, because only the identifier changes. The check compares `n.length != targetSprites.length`. Its neighbouring comment talks about "at least as many" sprites, but the loop still indexes `targetSprites[k]` for every `k` below `n.length`. I'm not touching that logic here; it only needs the identifier swapped. The null-to-non-null lifecycle, with allocation only when there is more than one target and reset on each action, also stays the same. Only the `n.length > 1` branch dereferences the array.

For testing there is nothing new to unit-test, since no behaviour changes. The main check is that the project still compiles with no leftover references to the old name. After that, a manual or scripted battle should still produce the same animations: a multi-target player skill and a multi-target enemy attack each show one effect per target at the right positions, hide and re-show the targets, and finish the action. A single-target action and an action with no effect sprite should still resolve as before.